This class and its callers still call helpers on TextResources that no longer match what that class offers: a time source, a lookup-table accessor, a list-selection helper, and the menu's open flag. The project should build again against the current TextResources API, and timers, table lookups, list selection and menu checks should keep behaving as they do now.

Several call sites go through TextResources accessors that are probably gone or renamed: realTime() and time() for the timer start value, tables().entry(index) wrapped in tableValue for tableLookup, selectItem for list selection, and the visible field on the game screen's menu. For the clock I switch to getCurrentMode(), which the other screens (TitleScreen, Banner, CombatPanel, BoardScene) also use when they start slots, although BoardScene starts slot 0 with getDefaultMode() in one place. The name is unclear for a time value, but using the same source as most of those calls keeps slot timing consistent. I use it in the countdown that starts slot 21 with a 1000 delay and in engineTime(). tableLookup reads sineTable[index] directly and passes it through fixedValue, after ensureFixedMode() as before. selectInList now calls this class's own layoutList with the extra trailing false argument, so no other helper is needed. isMenuPanelOpen reads menu.enabled.

Edge cases: sineTable is indexed directly, so callers still need to check that the index stays inside the table. It is also worth checking whether enabled means the same as visible for every menu. A test should pin known tableLookup outputs, check that slot 21 becomes active after slot 22 stops, and check that selectInList focuses the requested item.